The JSON adapter for AcceptAgreementRequest does not build. It imports CreditCheckResult from the credit package, but the type is expected under creditcheck. Its Moshi adapter fields also do not state their element types. The adapter needs to compile against the real type and use the standard Moshi API with clear typing, so agreement acceptance requests serialise and parse correctly.

AcceptAgreementRequestJsonAdapter reads three keys, "periodInterestRate", "creditCheckStatus" and "hasOptedForAutomaticCreditIncreases", through a string adapter, a CreditCheckResult adapter and a primitive boolean adapter. The import for CreditCheckResult names the credit package. The type is expected under creditcheck, so I point the import there. The adapter fields call moshi.adapter with a Type, an annotation set and a field name. That overload is generic in its return type, but it takes a plain Type rather than a Class<T>, so Kotlin cannot infer T from the arguments. I add explicit type arguments, String, CreditCheckResult and Boolean, so each field gets a concrete JsonAdapter type and fromJson and toJson calls resolve. The other generated adapters in the search package are moving to the named Moshi API (JsonAdapter, Moshi, JsonReader.Options, fromJson, Util.unexpectedNull) in the same spirit. I keep this file consistent with them.

Behaviour should not change. The options order still decides which index maps to which field, and the comment warns that reordering it sends values into the wrong field. The boolean adapter stays on javaPrimitiveType, so a JSON null there still throws rather than becoming false. A test should round-trip a request with all three keys and check each value lands in its own field. It should also check that a null "hasOptedForAutomaticCreditIncreases" raises an error. Anything else that imports CreditCheckResult from the old package probably needs a look too.